When the app has no permission to install unknown apps, tapping update downloads the APK but never installs it. Nothing useful appears to the user. Users should be taken to the screen where they can allow installs from this app. Once they allow it and come back, the update should install.

Today, when `isGranted` is false, `ApkInstaller` calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES` and request code 104. That permission is not granted through a runtime request. It is toggled by the user on the "install unknown apps" settings page, so the request does nothing and the install never starts. Instead I launch `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app through `startActivityForResult`, keeping 104 as the request code. The context still has to be an Activity, so the cast stays.

The settings screen comes back with `RESULT_CANCELED` even when the user allows installs. So the result handler must ignore the result code. In `BaseActivity.onActivityResult` it should check request code 104, the O+ SDK, and `canRequestPackageInstalls()`, then call `startInstallIntent`. A test should pin down the settings intent's action and data. It should then grant the permission, deliver a canceled result, and assert that an APK install intent follows.